The order details test for an electronic invoice checks only that the invoice gets emailed. Nothing checks that a user can open the invoice from the same screen afterwards. Extend the test so that tapping "see invoice" opens a viewer on the invoice file for that order.

Right now the test builds an OrderDetailsActivity for a paid order whose status is set to "4" with an ELECTRONIC_INVOICE type. It fills the email in the dialog if that field is enabled, confirms, and waits until the server records a mail pointing at files/invoice-<orderId>.pdf. After that it stops. The other action on the invoice, viewing it from the details screen, is never exercised in this flow, so a broken tvSeeInvoice handler or a wrong URL could go unnoticed.

I'll extend the existing test instead of writing a separate one, and rename it to match. The email step already sets up the order and the generated file, and it's useful to know that viewing still works once mailing has happened. After the mail arrives, I click tvSeeInvoice. Then I use Jobs.waitFor, because the handler probably resolves the URL asynchronously. It should wait until peekNextStartedActivity carries a "url" extra equal to the same PDF URL the mail used. That pins down both the navigation and the exact file.